The recommended-apps screen has fallen out of step with its presenter, whose method names have changed. The screen should keep working as before: pull-to-refresh goes back to the first page, the list shows the right page count, and each page loads the recommended apps.

Today the activity drives its presenter in three places. On pull-to-refresh it resets the presenter's page index to 0 with setPageIndex and sets its own page back to 1 before showing the page state. In refreshList it passes page and getTotalPage to listView.setPageInfo. In loadAppList it calls loadApps(page). The presenter now exposes these operations as setRequestId, getPendingCount and loadRecommendedApps. Until the activity uses those names it does not build. The fix is to point each call at its new method and leave the flow around it alone, instead of adding an adapter layer in the activity.

The new names do not obviously mean the same things. I still need to check that setRequestId(0) really resets paging the way the refresh comment describes. I also need to check that getPendingCount returns a total page count that setPageInfo can treat as its upper bound. A test should pin down that a refresh leads to loading page 1 and that the page info after a load matches the presenter's total.